The fragment alert helper has a long, clumsy name that ends in "InFragment", even though every caller is already a fragment, and some callers pass the fragment in explicitly. Rename it to the shorter, plainer name across all fragment screens, with each screen's alerts looking and behaving exactly as before.

Right now ActiveOrdersListFragment's displayUpdateError stops the pull-to-refresh spinner and then calls showAlertWithAllCallbacksInFragment from ru.mibetec.base.ui.alerts, passing an info icon, the error title string and the message. The suffix adds nothing, since the call already runs on a fragment receiver. So I rename the call and its import here to showAlertWithAllCallbacks. The arguments stay untouched, so behaviour shouldn't change.

The same rename has to happen at every call site, or the build breaks: the region step, upload file, verify, abandon batch, unauthorized flow, transactions, completed orders, profile settings, instruction link and withdraw screens, plus others. AbandonOrderBatchFragment passes `this` as the first positional argument, which looks redundant, so I drop it there. RegistrationV2RegionStepFragment still passes parentFragment = this, so the new signature probably keeps that parameter and it still needs a look. The helper's declaration in the base module needs a look too. Callers use several parameter names (icon, alertIcon, text, message, linkableMessageHtml), so the renamed function must still accept all of them. A compile of all modules is the main check. Worth one UI test that the update-error alert still appears with the right title and message.